The station picker and other map screens no longer compile against the reworked map helpers. The shared station-to-location mapping now sits at the top level of the pages package, and its result has different field names. The call sites need updating so that station selection shows each station's name and address again.

Right now SelectStationScaffoldContent imports stationToLocation through the MapUtils object. It builds each LocationPickerLocation from the mapped station's addressLine1 and addressLine2, plus a LatLng made from latitude and longitude. The helper now lives at the top level of app.pages, and its result probably exposes name and address rather than the two address lines, so both the import and the field accesses break. I point the import at app.pages.stationToLocation and pass mapped.name and mapped.address in the same positions that addressLine1 and addressLine2 held. I keep the nullable let, so stations whose location cannot be mapped are still dropped from the list.

I also need to confirm that name and address map one-to-one to what the picker's title and subtitle slots expect, and that latitude and longitude still exist on the mapped type. Other callers need the same update: the dropoff screen, BikeMapController's createMapView import, and LocationMap. A test should check that a station produces a picker entry with its id, name, address and coordinates, and that an unmappable station is skipped.